A post's text can be expanded without a tap, and tapping it afterwards to collapse shrinks it by the wrong amount. It either keeps the size left over from an earlier tap expansion or does not return to the truncated height. Collapsing should always bring the text back to its normal maximum height, however it was expanded.

Collapsing starts an ExpandAnimation that relies on hidden_h, the height hidden beyond max_h. Only the tap expansion stores that value. There is also a Runnable that expands the view with no animation. It lifts the max height, measures with the current width and an unbounded height, then pins the max height to the measured result. It never updates hidden_h. A later collapse then animates with whatever value the last tap expansion left, or its initial value, so the final height is probably wrong.

The fix is to set hidden_h to the measured height minus max_h right after that measurement. At that point the full height is known, and this path then stores the value the same way the tap path does. I could instead measure again in the collapse branch, but that would bypass the value the animation already expects. I'll update the collapse comment so it no longer says only tap expansions store the value. A test should expand through the Runnable path, tap to collapse, and check that the text ends at max_h.